Several screens launch the camera and the album picker with the bare request codes 1 and 2, and test for 2 again in onActivityResult. Readers have to guess what the numbers mean, and a later edit to one of them could quietly break photo handling. I want these request codes named and shared across every photo-taking screen. The behaviour users see should not change.

In OrderDetailAty the camera intent is started with requestCode 1 and the album picker with 2. onActivityResult skips code 11, which is the type selector, and branches on requestCode == 2 to read the "photos" list. The same pattern is copied into BackVisitAty, OperationAddAty, IndoorAddAty and CustomerAddAty. In several of them any code other than 2 falls through to the camera handling. Since the literals are repeated and each screen matches them by hand, they can drift apart. I plan to add SELECT_CAMERA and SELECT_PHOTO constants to PhotoHelper. It is already the shared helper these screens call for getOutputMediaFile, so it is a natural home. I would rather use one definition than per-activity constants, which would just copy the magic numbers into five places.

The values must stay 1 and 2 so that nothing changes at runtime. The code 11 check in OrderDetailAty is a separate request, so I leave it alone. The camera paths rely on the else branch, not an explicit == 1 test, so only the launch call changes there. The comments that still say "request code 2" or "other than 2" will read as stale, and I should probably update them. A test should check that picking from the album and taking a photo each still fill the grid on every screen, and that a cancelled result leaves the lists unchanged.